The time-lapse quick setting's visibility subscription isn't tracked, so it outlives the plugin. After the plugin is destroyed it keeps reacting to settings and camera changes. Every subscription this quick setting opens should be released when the plugin is destroyed, so nothing leaks or acts on stale views.

In TimeLapseValueQuickSetting, the visual-state subscription on settingsStore.flowable() is already passed to track(), but the visibility pipeline is not. That pipeline combines settingsStore and cameraStore through FluxUtil.combined, filters on an OPENED camera, maps to the camera mode and id, and calls setSettingStatus. Its Disposable is simply dropped, so nothing ever disposes it. It probably keeps the plugin and its button reachable, and it goes on calling setSettingStatus after teardown. The fix is to wrap the whole chain in track(...), the same way the neighbouring subscription is handled.

In QuickSetting, track() used to add to a private CompositeDisposable that nothing in the lines I have disposes. It now delegates to super.track(). Its doc comment says the plugin's composite is disposed in onDestroy. I still need to check that SimplePlugin.track and its onDestroy really do that. I also need to check whether other QuickSetting subclasses have untracked subscriptions of their own. A test should destroy the plugin, then emit a camera or settings change, and assert that the setting status no longer changes.